A UDP test today stores and reports a single row in the "udp" table. That row holds only the SDK columns, the trigger name and the UDP figures. Nothing records the radio or network conditions under which the test ran, and on dual-SIM devices nothing says which SIM the result relates to. Each UDP test should carry the same core measurement, device state and location snapshot that other CORE_X_ rows carry, with one row per SIM. When no SIM result is available, the test must still produce a row. Without this context the UDP results are hard to interpret or to compare with other reports.

Right now `perform` stamps `event.time`, picks a random test, and starts a thread. That thread runs `runTest` and, when `event.saveResult` is set, calls `save(UdpResult)`. `save` builds one `ContentValues`, fills in the SDK values and the result's own values, and inserts a single "udp" row. It then goes on to the report policy. The row has no core or device-state columns, so this test cannot be tied to the network conditions it ran under.

I want to take the snapshot beside the test rather than after it. So I create the `CoreSnapshot` in `perform`, on the calling thread, before the UDP thread starts. That way the core measurement, device state and location run while the packets are being timed. When the test ends, the thread asks `snapshot.rows(event.name, result)` for one `CoreResult` per SIM. Each of those already carries the device addresses and the `UdpResult`. `save` then takes a `List<CoreResult>`, loops over it, fills SDK values plus each row's values, and inserts each one into "udp". The report-policy code after the inserts stays as it is, so it still runs once per test, not once per row. `EventDispatcher` moves to the same pattern, which keeps the two consistent.

There are some edge cases. The children get a copy of the event with `saveResult` off, so they never write rows of their own. A fast UDP test can finish before the core's probes do. `simResults` waits on the latch, but only up to the core's own time required. When there are no SIM results, `rows` still yields one row, built from a fresh `CoreResult`. The "udp" schema has to grow the core columns and the `NetworkAddressRecord` fields, and it needs matching upgrade statements. A test should check three things: a two-SIM device gives two rows with identical UDP values; zero SIM results still gives one row; and nothing is written when `saveResult` is false.